In refraction mode, the worker registry lists three model time shift workers. One of them, ModelTimeShiftWorker3, has a bare number in its name that says nothing about what it does. That makes the list hard to read and maintain. The third worker should carry a descriptive name that reflects its options role, and the registry should offer it under that name. It must keep its place in the list.

Under AppType.isRefraction(), the registry adds DelayTimeWorker, ModelTimeShiftWorker, ModelTimeShiftWorker3 and ModelTimeShiftWorker2, in that order. The numbered suffix is only a counter, and "3" even comes before "2" in the list. The class is being renamed to ModelTimeShiftOptionsWorker, so the registry has to import and instantiate that class in the same slot. I keep the order and the refraction guard as they are, so the editor list changes only in the name.

I could have kept the old class as an alias that registers under the new name. That would leave two names for one worker, so I replace the reference directly. Other code that imports or names the old class still needs a check, and so do the resources that refer to it. The risky edge case is saved sequence files. If a worker's unique id is its class name, as it is for the new workers, then sequences stored with the old name may no longer resolve. That needs a look, and probably a mapping from the old id. A test should assert that, in refraction mode, the registry has a worker of the new class and gives back a clone of it by its id.